When a popup page follows an intent: link whose app isn't installed and the device has no store app, the attempt to open the store page fails uncaught and the popup breaks. The popup should instead stay open and still skip the link, as it already does for line: and market: links that no app handles.

In PopupActivity, an intent: URL is parsed into an intent, made BROWSABLE, and queried with queryIntentActivity. If no installed handler is found, the code builds a market://details?id= intent for the package and passes it to launchingOtherAppsAndClose with no guard. On a device without a store app, that start probably throws ActivityNotFoundException and nothing catches it. The line:/market: branch already catches that exception, logs it, leaves the popup open and still returns true, so I'll wrap the store launch the same way. Catching at the store launch keeps the installed-handler path untouched. While here, the scheme checks should use the lowercased sUrl, so "INTENT:" or "Line:" links are recognised. The intent is then parsed from a normalised "intent:" prefix plus the rest of the original URL. The line/market data can go through setDataAndNormalize, and the comment on the query should say the popup stays open without a store app.

For the test, I'll turn on Robolectric's checkActivities so unresolvable starts throw, as on a device. I'll open a popup, hand its WebViewClient an intent: URL for a package nothing handles, and assert that shouldOverrideUrlLoading returns true and the popup is not finishing.